The wallet screens (the cash-withdrawal form, both wallet overviews) and the guarantee list depend on Java 8 lambdas and java.util.function.Consumer. That ties the app to a newer language level and Android API than it otherwise needs. On older devices or toolchains these screens can fail to build or crash. The balance hint, withdrawal request and wallet figures should work the same everywhere the app runs.

Right now `Activity_my_wallet.wallet_request` takes a `Consumer<JSONObject>`. It passes a lambda to `fragment.reply_handler` that unwraps `"data"` and calls `accept`. `Fragment_cash_apply.setContent` and the apply-cash call pass lambdas in, and so do the two wallet fragments. `Consumer` is a platform class that older Android runtimes probably lack, and the lambdas need desugaring support. `reply_handler` already takes the fragment's own `Reply` callback, whose `done(JSONObject)` may throw `JSONException`. So I make `wallet_request` accept a `DEBUG_Fragment.Reply` and write every callback as an anonymous `Reply`. That drops the `Consumer` import and avoids adding another callback type. In `Fragment_cash_apply`, both callbacks become anonymous classes, and I import `org.json.JSONObject` for the `done` signature. What they do stays the same: set the "可提现余额" hint, or toast the bank card and pop the back stack.

`Fragment_guarantee_list` uses a lambda too, and it repeats the code/msg/JSONException handling by hand. I route it through `reply_handler` the same way, which lets me drop its `Toast`, `JsonUtil` and `DEBUG_Activity` imports. Anonymous classes under an older language level need captured locals such as `_position` to be declared final, so that still needs a check. A test should confirm that on an older device the withdrawal hint shows the balance, and that a successful apply toasts and returns to the wallet.